The view model that backs the natal chart screen is still registered and built under the name TransitFilterViewModel. That name says it filters transits, which misleads anyone working on the screen. Give it a name that matches what it does, and keep it resolving and constructing exactly as it does now.

At the moment ScreenProvider builds TransitFilterViewModel in one of its switch cases. It passes the saved state, the app context, the ChartDao from container.provideChartDao(), the EphemerisPath from ephemerisPathProvider and the TransitApi from apiProvider. The class name no longer fits the screen it serves, so I am renaming it to NatalChartViewModel. I am only renaming it and keeping the constructor arguments the same. Splitting out a new class or changing its dependencies would mean more churn than the naming problem calls for.

Lookup goes by fully qualified class-name strings. The string keys have to change along with the import and the construction. In ViewModelComponent the provider14 entry needs the new key, and in AppComponent the enabled-flag map does too. If either one is missed, lookups probably fail at runtime and not at compile time. That makes it worth searching the rest of the project for any leftover "app.ui.astro.TransitFilterViewModel" strings. A test should check that asking for the new name returns a NatalChartViewModel and that the key is present in both maps.